The view contract for the get-quotes flow screen uses method names that do not match what the methods do. showMessage2 sets the toolbar title. showFieldError swaps in the step fragment. showTitle pops a snackbar. showSubtitle and showButtonText trigger review-and-submit. Anyone reading the presenter is misled about what each call does, and the contract's javadoc even compares argument order with an unrelated method in TspDetailsActivityContract. The contract, the activity and the presenter should use names and parameters that describe the real behaviour, with no change in behaviour.

Right now GetQuotesFlowActivity implements the contract with misleading names. showMessage2(title) calls toolbarTitleView.setText. showNavigationStep(maxSteps) sets the max progress on progressView. showFieldError(fragTag, index) looks up or adds the step fragment by tag, with the index appended for every step except review. showTitle(message) forwards to a showSnackBar helper. showSubtitle and showButtonText fetch the ReviewAndContactsFragment by tag and run the OTP and non-OTP submit paths. The interface parameter names are just as off: msgType, navStep, subtitle, btnText. The only reason to fix this is readability. The presenter's call sites read like error and title display when they actually drive navigation and submission.

I am renaming each method after its effect: setToolBarTitle, updateCircularProgressMaxSteps, updateFragmentView, showSnackBar, verifyAndSubmit and verifyAndSubmitWithoutOtp. I am also fixing the parameter names in GetQuotesFlowActivityContract. One collision needs handling. The activity already has a helper called showSnackBar(String) that the old showTitle delegated to. Because the contract method now takes that name, the override would call itself forever. So the helper becomes displaySnackBar. Its definition, probably in this activity or in BaseActivity, and any other callers still need a look to finish that rename.

The presenter call sites move to the new names, and the contract javadoc is rewritten to describe what updateFragmentView does. The cross-reference comment in TspDetailsActivityContract now points at updateFragmentView. Its own showFieldError stays as it is, because that one really is about fields. Behaviour should not change. A test with a mocked view should check that an unselected item leads to showSnackBar("Please select value"), that service type 10106 leads to verifyAndSubmitWithoutOtp and other types to verifyAndSubmit, and that the snackbar path does not recurse.